The navigation overlay reaches common Compose operations through several overlapping helpers. State collection goes through a small local collector wrapper instead of the runtime's own `collectAsState`. Surfaces, clickable modifiers and border strokes each use a different helper from the ones the rest of the UI code now uses. This makes the overlay harder to read and keeps redundant indirection alive.

The overlay should use the same helpers for surfaces, clicks and borders as the other screens, and call the runtime's state collection directly. Rendering and recomposition behaviour must stay exactly the same.

Today every flow the overlay observes goes through `FlowStateCollector.collectAsState(flow, composer, changed)`. That covers the navigation UI state, the ferrostar core state, telemetry, the two injected flows, the screen UI state, the route list, the selected index, route-change-pending, alternatives, the flag, the banner visibility, the location flow and the cameras flow. It is a thin pass-through to the runtime. The file already imports `SnapshotStateKt`, so I can call `SnapshotStateKt.collectAsState` directly. That removes a layer that adds nothing.

The runtime overload takes a coroutine context plus a `$default` mask. To keep behaviour identical, I pass `EmptyCoroutineContext.INSTANCE` explicitly, which means importing it, and a default mask of 0. Because the argument is supplied, nothing is defaulted. The `$changed` values must carry over unchanged. The flag, string and location flows currently receive `shift9 & 0xe`, `shift12 & 0xe` and `shift6 & 0xe`. Those bits describe the stability of the flow parameter, and they sit in the same slot of the new call. Every other collection site passes 0 and keeps passing 0. The result types stay as they are: some sites hold `MutableObservedState`, others `ObservedState`.

The surface calls follow the same pattern. The speed chip, the centered loading box, the small secondary-container label, the tinted icon-label chip and the expandable trip card all call `SurfaceComposables.surface`. Other screens are moving their surface calls to `Surfaces.surface`, and `Surfaces` already hosts `clickableSurface`. I switch these call sites to `Surfaces.surface` with exactly the same argument list, including the trailing `$changed`/`$default` pairs: 12582918/120, 12779520/89, 12582912/121 and 12779520/24.

The trip card also builds its modifier with `Coroutines.clickable` and its border with `ComposeSupport.border(1.0F, outline)`. I move these to `ClickModifiers.clickable` and `LayoutNodes.borderStroke`, with the same parameters. I need to confirm that those helpers have matching signatures and semantics, and that `borderStroke` returns the stroke type the surface's border parameter expects. The route-text background stays on `OverlayComposables.background`; that site only needs reformatting onto one line. Other files are moving their backgrounds to `OverlayComposables.background`, their dividers to `Dividers.horizontal`, and their remaining surface calls to `Surfaces.surface` in the same sweep.

I could keep the old helpers and just forward them to the new ones. That would leave two names for one operation, which is exactly the confusion I want gone. Once no call sites remain, `FlowStateCollector` and `SurfaceComposables` can probably be deleted, but I still need to check for other callers across the project first. The edge cases are small. Omitting the context while still passing a 0 default mask would be wrong, and misaligned `$changed` bits would cause missed or extra recompositions. That is why I keep the shifts and masks exactly as they are.

For testing, behaviour should be indistinguishable. A UI test of the overlay should still show the loading box while a route is being calculated, with the label that depends on `navigating`. The trip card should toggle expansion on click and draw its outline border. The speed and label chips should render with the same colours and shapes. Driving the view model's flows, such as the route list, the selected index and banner visibility, should still update the screen.